The Bluetooth helper and connection classes use vague, inconsistent method names. The same "is Bluetooth on" check is called isEnabled in one place and isBleEnabled in another. Generic names like setListener and write hide which listener is being registered or what is being sent. The global BLE status service should use the clearer, consistent names so that callers read unambiguously. Its behaviour must not change.

Right now the service builds a BleHelper in onCreate-style setup and checks bleScanner.isEnabled() before it creates the BleConnection singleton and wires up its listeners. It calls bleConnection.setListener, casting itself to TransferListener, and bleScanner.setListener with itself. bleControlByType repeats the isEnabled check in case -1, where it returns early, and in case 0, where it sends message 17 and returns. Elsewhere in the project the same check goes through isBleEnabled, and LoginActivity already uses isBluetoothEnabled. Having three names for one check invites mistakes. The helper is being renamed to isBluetoothEnabled, setTransferListener and setScanCompleteListener, and the callers have to follow the rename.

I'm doing a pure rename. Adding overloads or deprecated aliases would keep the ambiguity alive. In this service I update all three enabled checks and both listener registrations. The conditions, the early returns and the message-17 path stay exactly as they are. The other activities and the fragment need the same updates, including sendCommand, enableBluetooth and postDeviceList. A compile check across the project plus the existing sync flows when Bluetooth is off and when it is on should confirm that nothing changed in behaviour.